Home's reading-books list is meant to refresh whenever a reading book is added, and to stay quiet while nothing changes. Nothing pins down either half today. If the list's own read were to trigger it again, home would keep re-querying the database in a loop. If a real write went unnoticed, a newly added book would never show up. I want a test that fails in either case. The test helpers also need to write rows the way the app writes them, so that home's flows react to seeded rows as they would in real use.

Home's reading books come from a flow that the home view model builds. A `RepositoryTask` wraps a `ProfileService` over the database's `getActiveClassicalBookRepository()`. It is fed a `DatabaseFlowSource` made from `module.createSyncSource()` and the IO dispatcher, and it runs its query in a transaction. Both failure modes are invisible in the existing route tests. They click through screens and read texts, so they pass whether the list re-runs endlessly or never re-runs at all.

I will drive the real flow directly and not go through the UI. I take `databaseProvider` and `ioDispatcher` from the `AppModule` the application exposes, build the flow the way home builds it, and collect it on `GlobalScope` with the IO dispatcher. Every emission goes into a `CopyOnWriteArrayList`, because the collector runs on another thread from the assertions. The test first waits for the first emission and lets the loopers settle. Then it records the count, settles again for a longer window, and checks that no new emission arrived and that the last list is empty. That covers "its own read does not run it again." Next it inserts one `active_reading_book` row inside `runInTransaction`, waits for the count to grow, and checks that the newest list has exactly one entry. Finally it cancels the job, so the collector does not leak into later tests.

The insert goes through a transaction on purpose. The app's own writes run that way, and the change notification home relies on probably fires when the transaction ends, not on a bare `execSQL`. A bare write in the test could fail to wake the flow even when the app behaves correctly. So `Rows.exec` and the `execSQL` helper in `HomeCardsClicksTest` both have to wrap their statements in `runInTransaction` too. Otherwise rows seeded by those helpers would reach the database without home's flows ever hearing of them, and any test that seeds and then looks at home would be testing a path the app never takes. I would rather fix the helpers than add a manual invalidation call in each test.

Edge cases: `Rows.bookLesson` seeds a book and lesson, but the reading list should stay empty until an `active_reading_book` row exists. That is why the first check expects an empty list. The book id 12 I insert should match what the seeded data makes resolvable, and I still need to confirm that the repository joins it into a non-empty result. The settle windows stay bounded, so a runaway loop shows up as a growing count and not as a hang.

Other code that this test exercises may also need adjusting so that the flow meets both expectations. That depends on how the query and its invalidation are wired, which I still need to check.